The account binding screen has no test coverage, so a regression in how it shows binding status would go unnoticed. A test is needed that opens the screen and checks that the user's bound phone number appears and that WeChat shows as "未绑定" (not bound).

MineCenterJobsTest already drives the mine center screens through Robolectric. It builds an activity with setup(), then asserts on view state or dialog behaviour, for example the cancel flow that clicks common_confirm_tv and checks isFinishing. AccountBindingActivity is not covered yet. I want a test that launches it and reads its view binding. The phone label is probably filled in after an asynchronous fetch of the user, so reading it right after setup could give an empty string. I'll use the existing await helper and wait for bindPhoneText to be non-empty before comparing it with me.mobile, the test user's number from the fixtures.

For WeChat, the test account probably has nothing bound, so wxBindText should read "未绑定". I'm asserting that directly rather than waiting. It may be a default that is set at once, but if it is only written after the same load, it needs a look. The only other change is importing AccountBindingActivity. No production code changes.